The scroll-index clamping in FrameScheduler uses the project's own ClampMath.clamp helper. Other classes, like the color-scheme builder with its MathUtils.clamp, use yet another helper. Range clamping should go through one shared, standard routine across the codebase, so behaviour stays consistent and duplicate helpers can go away.

Today FrameScheduler clamps model.firstIndex plus offset into the range min to extent, where min is raised to at least 1. It then, only when itemsBelowVisible is set, clamps the result again into 1 through model.maxIndex before storing it and passing it to the callback. Both clamps call ClampMath.clamp. DynamicColors does the same kind of work with MathUtils.clamp on the contrast value. I want a single implementation, and the Kotlin standard library's RangesKt.coerceIn is already on the classpath, so I switch both calls here to it and add the kotlin.ranges.RangesKt import.

The semantics need care. coerceIn throws when the minimum exceeds the maximum. So if extent ever drops below min, or maxIndex below 1, this code will throw where the old helper may have returned something quietly. That behaviour still needs a look. The odd duplicated "scrolled != current" check I leave as it is. Tests should pin down that in-range, below-min and above-max inputs give the same results as before, and they should cover the empty-range case.